The reply-detail screen and other callers still reach post and reply model fields through Java-style getter and setter calls such as setPostLimit, setFirst, isLaud() and getDisplayorder(). The models are moving to Kotlin properties, so these callers need to read and write the fields as properties and keep compiling with unchanged behaviour.

In ReplyDetAct.getReplyDetail I clear the adapter, pass the model's postLimit to it through setPostLimit, add quoteInfo, mark pidInfo as first with setFirst(1), add pidInfo and notify the adapter. The adapter and the reply model probably now expose postLimit and isFirst as Kotlin properties, so the explicit setter calls have to become property assignments. The order stays the same: quoteInfo first, then pidInfo. The null-safe call on pidInfo stays too, so a missing pidInfo is still skipped when setting isFirst and is still passed to add as before. I also update the doc comment so it says isFirst = 1 rather than setFirst(1).

I am not adding shim methods to keep the old call style, because callers such as PostDetAct switch to properties in the same pass (isLaud, pid, displayorder, postLimit). Other callers of these accessors still need a look. A test should check that after getReplyDetail the adapter holds quoteInfo and then pidInfo, that pidInfo has isFirst equal to 1, and that the adapter's postLimit matches the model's.